The rank screen's activity carries a number of inline comments that narrate the code around the category popup. They explain why `sharePopViewAction` is called where it is, why the first kind item starts selected, why the window is rebuilt on each title tap, and why both the adapter and the indicator get notified. These comments only repeat what the statements already say. They add noise and can drift out of date. The class should read cleanly with no change in behaviour.

Right now `onCreate` calls `sharePopViewAction()` before `mAdapter` and `mIndicator` are built. `sharePopViewAction` inflates `rankKindView`, marks `item1` selected, and wires click handlers on the items. Each handler dismisses `rankKindWindow`, sets `category`, pushes it into `mAdapter`, and calls `notifyDataSetChanged` on both the adapter and the indicator. The title's click handler makes a fresh `PopupWindow`, gives it a `BitmapDrawable` background, and makes it outside-touchable. Comments sit around all of this and restate those facts line by line. For example, one says the first item starts selected because `category` starts at 1. Another says the background is set so that touches outside dismiss the window. None of them states something the code does not already show. Some depend on an ordering that could shift, such as the handlers reading `mAdapter` only after creation, so a future edit could make them wrong.

My plan is to delete only those comment blocks and leave every statement as it is. That includes the call order, the per-tap window creation, and the double notify. Tidying those is a separate concern, and changing them here would turn a readability cleanup into a change in behaviour. Nothing else in the project refers to comments, so no other files change. There is no new behaviour to test. The thing to confirm is that the activity builds and that choosing a kind in the popup still dismisses it and refreshes the pages and tab titles as before.